Endpoint paths such as "staff/order/is_transfer" and "staff/order/transfer" are written as inline string literals inside the transfer-reason screen. Other screens do the same with their own paths. The paths should live in one shared place, so that a renamed endpoint is changed once and no screen keeps calling an outdated route.

ChangeOrderReasonActivity makes two requests. requestTimes builds a local url, "staff/order/is_transfer", and an empty params string, then calls HttpUtils.httpRequest. The submit path builds a JSON object with reason and type 1, copies "staff/order/transfer" and json.toString() into locals, and makes the same call. The locals do nothing except hold those values. I'm moving the paths into the shared Api model, to API_STAFF_ZHUANPAI_TIMES and API_STAFF_ZHUANPAI, and passing them straight to httpRequest. The Kotlin ApiService defaults and OrderOperatorViewModel are getting the same treatment. I'll pass "" and json.toString() inline, which keeps the request bodies exactly as they are today.

I'm using named constants in one class rather than a per-screen constant or string resources. A per-screen constant would still scatter the paths across files. API paths aren't UI text, so string resources don't fit. Each constant has to carry the exact current literal, or the server will get a different API value. A test should check that these two constants, and the ones the Kotlin callers now use, still equal the old paths. In the same spirit, the magic 18 for the colleague-transfer type becomes the public ZhuanpaiTypeDialog.TYPE_STAFF in its callers.